The parameter names in MonitoringServiceImpl are misleading. setMonitoringStatus takes groupToId and hostToIds, and setDisableMonitoring takes groupId, but their doc comments say these are an action id and server NET_IDs. Readers and callers can easily pass the wrong values. The names should say what the values really are.

Today setMonitoringStatus(int groupToId, List<Integer> hostToIds) queues one ACTIONS row per server NET_ID, using the first argument as ACTION_ID. That value is not a group transfer object's id, and the list is not host TOs. setDisableMonitoring(int groupId, ...) takes a monitoring server's NET_ID, not a group id. The names probably come from copying an older signature. I'll rename them to actionId, netIds and netId, and update the doc comments to match. I won't touch the QueryManager calls or the method signatures' types, so behaviour and the RPC interface stay the same.

The same mismatch shows up in sibling service implementations, for example HostServiceImpl's createGroup and removeGroup, CheckServiceImpl's setChecksOneParam, and NetMapServiceImpl's setChangeSizeObject. I'm fixing those in the same pass. The MonitoringService interface and QueryManager may still use the old names, so they need a look for consistency. Since nothing functional changes, existing tests should pass without changes. No new test is needed beyond compiling.